The navigation action holders for the judge screen in the rapid-train area are written against types and methods whose names say nothing: the factory returns a v_2, every action class implements v_2 and overrides g() and h(), and nullability is marked with l_2 and m_2. Nobody reading or calling this code can tell that these are ordinary navigation directions. I want the judge actions expressed in terms of the real navigation library interface and the standard nullability annotations. Behaviour, argument keys and equality rules must stay exactly as they are.

Right now TryJudgeActions holds a shared FACTORY built with a null marker, and a JudgeActionFactory whose create methods return v_2. Each of the six action classes (ActionTryJudgeSelf and the ones leading to TryHandwrite, TrySelect, TryTemplate, TryVertical and TryResult) implements v_2. Each overrides g(), which builds a Bundle of its int and long fields other than actionId, and h(), which returns the fixed actionId. Return values carry @l_2, and the parameter of equals carries @m_2. The marker constructor takes a w_2 that it never reads. Why these names are so opaque is unclear, but their shape is not. An interface with one method returning a Bundle and another returning an int action id is NavDirections from androidx.navigation. The only place m_2 appears is on the Object passed to equals, which is the nullable slot, and l_2 sits on every non-null return. The unused constructor argument behaves like Kotlin's DefaultConstructorMarker.

So the cause is plain naming. The code already works, but anyone passing these objects to a NavController, or reading them, has to know that v_2 means NavDirections and that g() means getArguments(). The same pattern shows up in the sibling holders I'm touching alongside this one: TryHandwriteActions and the ListenArith navigation classes. There, a_2 is evidently ActionOnlyNavDirections, built from a bare action id.

I could keep the current types and add comments, or write a thin adapter that implements NavDirections by delegating to v_2. Both leave the unclear names in place and add a layer that has to be kept in sync. Since the method signatures already match the library interface one for one, the honest fix is to implement NavDirections directly. That means renaming g() to getArguments() and h() to getActionId(), switching the annotations to org.jetbrains NotNull and Nullable, and typing the marker as DefaultConstructorMarker. The factory's create methods then return NavDirections.

Because I rename the overrides, @Override will fail to compile if either name is wrong, which is a good check. Nothing else should move. The Bundle keys "doWay", "doWayId" and, in the result action, the fast-calculate id keep their current spelling. The equals methods keep the identity shortcut and the instanceof check, so an ActionTryJudgeToTryHandwrite never equals an action of another class with the same numbers. hashCode still ignores actionId. ActionTryJudgeToTryResult and createJudgeToTryResult keep their doWayId-first order, which stays an easy place to swap two ints without the compiler noticing. I'm not reordering it here.

Anything in the project that calls g() or h() on these actions, or stores them as v_2, will stop compiling or need retyping. I still need to search for such call sites. The other holders that change with this one should follow the same renames so the package stays consistent.

Tests should fix the things a rename could quietly break. For each action class, getArguments() should contain the expected keys and values, and getActionId() should return the same constant on every instance. Two instances with equal fields should be equal with matching hashCodes. Instances of different action classes with identical numbers should compare unequal, and equals(null) should return false. For the result action, a test should confirm that createJudgeToTryResult(doWayId, doWay, id) puts each value under the right key, and that copy and toString report the fields in that same order.